Reminders that are set to repeat only on certain weekdays currently fire every day at their set time, because the repetition setting is ignored when checking whether to notify. A reminder should fire only on the days the user picked, so weekly schedules are respected.

In the loop over reminder settings in Alarms, the code calls CommonUtils.getListFromStr on signSet.getRepetition() and then throws the result away. Nothing filters by day, so any enabled reminder whose time matches the current HH:mm produces a notification regardless of its repetition. The fix is to use that list. If it does not contain today's day, I skip the reminder with continue, the same way the loop already skips other non-matching entries just above. I'm assuming the stored repetition values are Calendar.DAY_OF_WEEK numbers, 1 for Sunday through 7, compared as strings. That convention still needs checking against whatever UI writes the repetition, and I'll note it in a comment.

One edge case needs a look: an empty or missing repetition string. It would now suppress the reminder, and getListFromStr's handling of null input also needs checking. The test should insert a reminder at the current time whose repetition is tomorrow's weekday (DAY_OF_WEEK % 7 + 1). It then fires the scheduled alarm and asserts that no notification is posted.